The quiz screen can't be built or used. Its view model depends on lifecycle types and helper classes with unclear names that don't match the real AndroidX lifecycle API. The app also has no way to load a lesson's full details, including its quiz questions, or to send a chosen answer for the server to check. I'd like the quiz to work from start to finish: open a lesson's quiz, load its questions, check each answer, and mark the lesson seen at the end. Quiz lessons are unusable until this works.

Right now QuizViewModel extends a base type called h0_2 and holds its two inputs in L_2 fields, setting them through a method called n. It builds its outputs with o_2.t, passing instances of QuizViewModel$responseDetails$1 and QuizViewModel$responseSeenLesson$1. It's unclear what these names stand for. They read like ViewModel, MutableLiveData, a switch-map helper and callback wrappers, but they aren't the real lifecycle API, so the class can't be resolved against androidx.lifecycle. The design itself is sound. The lesson id drives the details response, and a SeenRequest drives the seen-lesson response.

I'll keep that shape and express it with ViewModel, MutableLiveData, LiveData, SavedStateHandle and Transformations.switchMap. The two callback wrappers become a lambda and a method reference on the repository. switchMap fits better than a one-off observe or a coroutine because each new id or request cancels the previous inner source, and the fragment only observes the resulting LiveData. The outputs stay as raw LiveData, because the fragment already casts each emission to Resource. setLessonId and setSeenRequest now call setValue, so they must run on the main thread. The fragment calls them from view callbacks, which are on the main thread. The static getRepository accessor stays as it is.

The repository has markLessonSeen, but it has no way to fetch a lesson's details. So I'm adding fetchLessonDetails to AccountRepository, backed by a GET on the lesson in Api. While I'm there, I'm also adding an answer-checking call for the per-question screen. QuizViewModel takes a SavedStateHandle, so its Koin registration resolves both arguments with get(). That needs a check that Koin can supply the handle, and the question view model also needs registering. The fragment, the pager pages and the question fragment are new as well.

Tests should pin down three things. Nothing is requested until setLessonId is called. Setting an id calls fetchLessonDetails with exactly that id, and its result appears on getDetails. Setting a SeenRequest forwards that same object to markLessonSeen and exposes the result on getSeenLessonResponse. Setting the same id twice probably triggers a second fetch, and a test should pin that down.